In the edit-profile screen, the driver toggle's listener uses the placeholder names v1 and v2 for the vehicle and driver-since rows. The names say nothing about what they hold, which makes the handler harder to read and maintain. Give them descriptive names without changing behaviour.

When the driver switch changes, the listener sets _profile.isDriver, looks up R.id.root_vehicle and R.id.root_driversince, and shows or hides both based on the new isDriver value. The logic is fine, but the locals v1 and v2 hide which view is which. A reader has to jump back to the findViewById calls to tell them apart, and it is easy to mix them up if more rows get added later.

I'm renaming them to rootVehicle and rootDriverSince so they match their resource ids. This is a pure rename: the lookups, the visibility calculation and the setVisibility calls stay the same. The comment already notes that _profile is written with no null check and that the rows are only reachable after bindView shows the form, and this change doesn't touch that. No other code refers to these locals, so nothing else needs updating. Existing toggle behaviour tests, if there are any, should still pass unchanged.